On the coupon detail screen, starting a reload empties the list the visible adapter is showing before any new data arrives. If the fetch fails, the list stays blank, and the progress spinner keeps turning after either request fails. The old coupons should stay visible until a successful load replaces them, and the spinner should stop on error.

Right now getData calls mData.clear() on the same list the current adapter was built on. The comment already says a successful load replaces the reference instead of refilling that list. So clearing it only wipes what the adapter is displaying, and on failure nothing restores it. I'll assign mData a new ArrayList instead. The old adapter keeps its intact list, and the success path swaps in the new reference as before. I need to check that the success callback really rebuilds the adapter or hands it the new list. Otherwise the UI would keep the stale list, which is still better than an empty one.

Both onError callbacks, the coupon list fetch and the DeleteCollectionBean request, leave progressbar VISIBLE after a failure. I'll hide it before calling super.onError. A test should fail the list request and check that the previous items remain displayed and the spinner is gone, and also check that a failed delete request hides the spinner.